There is currently no way to read a text file bundled in the app's assets as a string. Callers that need asset text, such as configuration, should get its UTF-8 contents. When the asset is missing or unreadable, they should get an empty string and a logged message rather than an exception.

FileUtils today has a helper that writes text to a File and returns false when an IOException occurs. Before returning, it logs the message through LogHelper.logTagged using the class's simple name. It has nothing for reading packaged assets. Anything that wants asset contents has to handle the AssetManager and its streams itself. I want a static reader that mirrors the writer: it takes a Context, opens the named asset through the Context's assets, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, and decodes the bytes as UTF-8. It returns an empty string on any IOException, which includes a missing asset, and logs the same way the writer does.

I use try-with-resources so the stream always closes. One edge case: an empty asset and a missing one both come back as "", so callers cannot tell them apart. I think that is acceptable for optional config. Callers in other parts of the project probably need a look. A test should check that a multi-byte UTF-8 asset round-trips exactly, and that an unknown name returns "".